In the chat service, logging out while a connection attempt is still finishing can crash with a NullPointerException. An incoming message from a sender whose profile lookup fails can carry stale id and avatar values from earlier messages. The personal-info database is also left open after the sender-info request completes. All three should be fixed so logout is reliable and message data is correct.

`mConnectingThread` is a field that the connecting thread itself sets to null in its finally block, while `logout()` reads it, locks on it, then calls `interrupt()` and `join(5000)` on it. Between the null check and those later reads, the other thread can clear the field. Then `synchronized` or `interrupt()` throws a NullPointerException, and the connect-side finally block has the same check-then-lock window. I will read the field once into a local `Thread` in both places and do all the work on that local. I am not adding a separate lock object. That would be a bigger change than this window needs, and locking on the captured thread keeps the current behaviour.

In the message handler's catch branch, `otherName` falls back to `otherMobile`, but `otherId` and `otherImg` keep whatever they held before. I will reset them to empty strings before calling `getUserInfo`. `personalInfoSqlite` is never closed in the request callbacks. I will close it in the first `onSuccess` and in a finally block in the second. I still need to check whether failure paths should close it too, and whether anything uses it after the callback. Tests should cover logout racing a connection that is completing, and a failed lookup that leaves no earlier id or avatar on the message.